The `client` static fields are reached under several inconsistent names. Code gates outgoing packets on `loadingState`, `blockingState` or `outgoingLock` and queues through `gameConnection` or `packetWriter`. The same state and connection should each have one name everywhere, so readers can tell they are the same thing.

Right now `queueIndexUpdate` returns early unless `client.loadingState * 487402729` is zero. It then builds a `StateNode` with opcode `INDEX_UPDATE` using `client.gameConnection.cipher`, writes the value byte, and queues it on `client.gameConnection`. Sibling senders do the same job with other names. `ByteUtil.sendReportPacket` checks `blockingState`. `EntryCache.sendMessage` checks `outgoingLock` and uses `packetWriter`. `SortOrder.sendIdlePacket` already checks `client.gameState` with the same multiplier. These all look like one scaled state field and one connection object known by many names. The fix is to settle on `client.gameState` and `client.connection` rather than keep several aliases. The field that `SceneEffect` reads with multiplier 1947779665 gets its own name, `gameMode`, so it no longer shares a name with the state field.

In this file only the references and the doc comment change. The guard condition, the constants, the opcode and the byte written stay exactly as they are, so behaviour should not change. The declarations in `client` and every other caller have to be renamed together, or the build breaks. A test should check that a packet is queued only when the scaled `gameState` is zero, and that its one payload byte is the value passed in.